The zone models, including TimeBlock and Zone, are now read and written with Gson. Their wire names still come from the old json.JsonName annotation, which Gson ignores. Fields such as timeblockId and enum constants such as "Hours", "AMANO" and "startStop" must keep their exact JSON spellings when these models go through Gson.

Today TimeBlock marks timeblockId and the TimeBlockUnit constants with @JsonName from json.JsonName. Zone does the same for GatedType and ZoneType. Gson does not read that annotation, so it probably falls back to plain Java names. For timeblockId the field name matches the wire name, so this hardly matters. For the enums it matters a lot: Gson would emit and expect MINUTES or START_DURATION instead of "Minutes" or "startDuration". ZoneType has a value property, but the KDoc warns that value ("Amano") differs from the wire text ("AMANO"). So I cannot use value in a custom adapter. The annotation must carry the name itself. The straightforward fix is to swap to Gson's @SerializedName, keeping the same strings.

Other models probably use JsonName as well, so I still need to search the project for them. A test should round-trip each enum through Gson. It should check that "Hours", "AMANO" and "startStopOptional" map to the right constants, and that timeblockId is read from its lowercase-b key.